The ad listener callbacks name their second string argument inconsistently. Click callbacks call it `slot`. Failure and show-failure callbacks call it `provider`. Native and banner `success` call it `message`, and their docs even say it is a success message rather than a provider name. Integrators implementing these listeners can't tell what value they receive, and may store or log it as the wrong thing. Every dispatcher method and listener interface should name and document this argument the same way, matching what it actually carries. Callback behaviour and the set of listeners notified must not change.

Today `ADListenerDispatcher` passes a string after the ad to almost every callback, but under three different names. `notifyClick` already calls it `slot` and hands it to `bannerListener.click(baseAD, slot)`. `notifyFailed` and `notifyShowFailed` call it `provider`. `notifySuccess` calls it `message`. The listener interfaces repeat this mismatch. `APNativeADListener` and `APBannerADListener` even document `success` as receiving "its success message" instead of a provider. So an implementer reading the signatures would think these are three different kinds of value.

My reading is that callers pass the same slot identifier in every case, but I still need to check the call sites of `notifySuccess`, `notifyFailed` and `notifyShowFailed` to confirm that. If that holds, the honest name everywhere is `slot`. The alternative the code suggests, renaming click's `slot` to `provider`, would spread a misleading name further. Keeping `message` for success is also wrong: in `notifyFailed` and `notifyShowFailed`, `message`/`errorMessage` already means the error text, so reusing the word for an identifier is confusing.

The work is therefore purely a rename. I'll rename the parameters in the three dispatcher methods and in the matching methods of the splash, interstitial, banner and native listener interfaces, including `present`, `dismiss`, `close` and `showFailed`. I'll also update the comments: the incentivized notes should say "ad and slot", and the native and banner `success` docs should say the slot ID is passed, as it is to `fail` and `click`. Nothing in the dispatch logic changes. The listener types notified, their order, the incentivized listener receiving only `errorMessage` or nothing, and splash still getting no success call all stay exactly as they are. Java parameter names are not part of method signatures, so existing implementers keep compiling. In the same pass I'm tidying a few unclear local names elsewhere, such as `admodAppID` and the one-letter margins in `TTAdNative`, with no behaviour change.

Since behaviour is unchanged, a test should pin down that the same string given to each `notify*` method reaches every registered listener's callback unchanged. It should also check that the incentivized listener's `loadFailed`, `showFailed` and `clicked` still receive only the message or no arguments.